When getBitmapFromURL in CustomNotificationExtender downloads an image for a notification, it never closes the input stream or releases the HTTP connection. This happens on success and on failure. Over many notifications that can leak sockets and resources. The method should always clean up after itself and keep returning null when the download fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. It then returns the bitmap, or null on IOException. Neither the stream nor the connection is ever released. The connection is a local inside the try block, so the catch path has nothing to clean up either. I'll move the connection variable above the try, set it to null, and disconnect it in a finally block when it is non-null. That covers the success path, a failed connect, and a failed getInputStream.

I'll also close the input stream after decoding. If decodeStream or close throws, the finally block still disconnects, and disconnect releases the underlying socket anyway. So I don't need try-with-resources or a nested finally for the stream. The null return contract for failures, including undecodable data, stays as it is. A test should check that disconnect is called both after a successful decode and after an IOException.